Several Compose call sites in the switch component still go through unclear helper entry points instead of the standard Compose APIs. The label text size comes from DpFactory.sp, and the full-width modifier comes from a one-letter method on a package class. This makes the UI code hard to read and maintain, and it ties it to helpers that may not match library semantics. Point these calls at the public Compose equivalents so the label size and layout stay the same and the code reads as ordinary Compose.

In the switch lambda, the status label renders one of two translated strings, chosen by a Boolean mutableState. Its font size of 11.5 is built with DpFactory.sp(11.5d). The 3072 flag tells Text that the size is passed explicitly. Further down, the text-field row gets its width from androidx.compose.foundation.layout.d.f(Modifier.Companion, 1.0F). Neither name says what it does. In context, the first clearly produces a TextUnit in sp and the second a fill-max-width modifier with fraction 1.0.

I'm replacing them with TextUnitKt.getSp(11.5d) and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and adding imports for both. The other arguments stay as they are: the null modifier, the default slots, the composer, 3072, 0 and the 131062 default mask. That keeps the change to call targets only. I'm not rewriting the lambda into idiomatic Kotlin-style Compose, because the surrounding code drives ComposerImpl directly, and restructuring it could shift group or remember-slot ordering.

The same cleanup is running in sibling files. There, d.f becomes fillMaxWidth, d.c becomes SizeKt.FillWholeMaxSize, a.b becomes background, and padding helpers become PaddingKt.padding. The same mapping should hold here. DpFactory may still have other callers, so I'll search before deciding whether it can go. A test should check that the label still shows 11.5 sp for both true and false, and that the row spans the full width.